In the notes list adapter, the row lock check reads poorly: the authorized record is held in a variable with a trailing underscore, and the "is locked" boolean is called fileArray, which suggests an array. Rename both so the lock logic reads clearly, with no change in behavior.

In the search-content branch of the adapter's bind code, the authorizedRecord of the SearchContent at the row's position goes into record_. The result of comparing it to "NO" with ignoreCase set to false goes into fileArray. That boolean drives the if that shows lockedView and lockIconView and turns off the card's clickable and focusable flags. The name fileArray has nothing to do with files or arrays, so anyone reading the branch has to trace it back. The underscore on record_ only adds noise. It is unclear why the comment calls the match case-insensitive when the flag passed is false; I am not changing that here and will look at it separately.

I am doing a plain local rename, authorizedRecord and recordLocked, and not extracting a helper. The logic is used once and is already explained by the nearby comments. The rename must cover the declaration and the if condition, and nothing else uses these locals. The comparison, the null handling and the view updates all stay the same. A simple bind test that pins row visibility and clickability for a record equal to "NO" and for null still applies unchanged.